Analytics events are still sent through the old in-app AnalyticsTracker, while the rest of the app is moving to the shared tracker from the com.elnovio.tracker package. The location interval recovery event should go through that shared tracker, so that all events share one pipeline and the old type can be retired.

When a location arrives after an interval error, this lambda sends "location_interval_error_back_to_normal" with the "debug" and "location" tags through AnalyticsTracker.track, passing locationState.analytics. It then clears hasIntervalError, so the event fires once per error. Other places are being moved to Tracker from com.elnovio.tracker: the ride cancel callbacks, the referral dispatchers, and the Koin factory that builds DriverSettingsViewModel. This call site has to move with them, or it keeps depending on the type we are replacing.

I only import Tracker and change the receiver of the static call. The arguments stay exactly as they are: the event name, the tag list, the null properties and the trailing 4. I leave the flag reset and the pass-through of the location alone. I still need to check that locationState.analytics is now declared as Tracker, and that Tracker.track accepts this argument shape. A test should check that the recovery event is recorded once with the debug and location tags, and that the flag is cleared afterwards.